On an event's Lobby page, three modules misbehave. The description block often shows nothing, or fails with a missing-content error, because its contents are never fetched before they are read. The happening-now list can come up filtered to a single lane instead of showing every running session. We want the description to show its text, the countdown to show, and happening now to list the session that is running, with a tap opening that session's detail and its title in the toolbar. This flow should also be covered by an end-to-end test so it does not quietly break again.

Today LobbyDescriptionPresenterImpl loads the block and its settings, then reads the first LobbyBlockContent for the block straight from the store. It treats an empty list as missing. Nothing in the presenter asks the network for those contents first, so on a fresh lobby the read finds nothing and the presenter returns "Couldn't find block content". My fix is to inject an EventInteractor and call fetchLobbyBlockContents with the block's eventId, componentId, id and type. Only inside that Single do I read the stored content and build the view state. That keeps the existing store-read and error path rather than building state from the network response, so the rest of the presenter stays the same. The injection has to be threaded through LobbyModule.provideLobbyDescriptionPresenter and the generated DaggerHomeControllerComponent, which passes app.eventInteractor(). In EventInteractorImpl, where lobby blocks are fetched and replaced for a componentId, I also save a LobbyModule built from each block. My guess is that the module screens look those up, but that is worth checking.

For happening now, LobbyHappeningNowFragment's builder already forces nested and no refresh before super.build(). I'll also call withSelectAll(true) there, so the lobby copy is never narrowed by lane. It has to go before super.build() like the other flags, or the base builder won't apply it.

The test opens "Open Source Summit" and taps Lobby. It waits for the description Compose texts to contain the expected sentence and for the countdown to contain R.string.countdown_days. It then finds "Designing for Contributors" inside the happening-now view and taps it. Finally it asserts that SessionDetailFragment is present and that AgendaDetailToolbarFragment shows the same title. I use waits rather than direct reads because loading is asynchronous.